The items list composable only works with one concrete composer implementation. It casts the composer it receives to ComposerImpl and reads that class's internal fields and helpers directly: the inserting flag, the compound key hash, the raw local map, changedInt, and the boolean end calls. Any other Composer, such as a test or wrapped composer, fails the cast. I want this file to work against the public Composer contract and the public layout-node setters, the same way the sibling UI files are being moved. What it renders and how it skips or recomposes must not change.

Right now the body casts the incoming composer to ComposerImpl twice: once to record whether scope changed, and once to keep a local for the rest of the function. It then uses implementation details. It reads the inserting field to choose between createNode and useNode. It hashes the compoundKeyHash field and takes currentLocalMap() as a PersistentMap. It pushes node properties through TransferComponents.rememberIfChanged with ComposeNodeSetters constants, then calls setDefaultKey. It uses changedInt for the item index and closes its groups with end(false) and end(true). Every one of these ties the code to one class's internals. The cast is the first thing that would break for any other Composer.

The fix is to type everything as Composer and use only the interface. The inserting field becomes getInserting(). The compound key hash becomes getCompositeKeyHashCode(). The local map becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap. The node factory and the four setters (measure policy, resolved composition locals, composite key hash, modifier) come from ComposeUiNode.Companion, not the ComposeNodeSetters and ComposeNodeFactory constants. changedInt(index) becomes the int overload of changed. The two anonymous end calls become endReplaceGroup() and endNode(). That makes it explicit that the replace group closes first and the node second, mirroring startReusableNode followed by startReplaceGroup(1367888003).

I could keep the cast and only fix the field accesses, but the cast itself is what rules out other composers. Keeping rememberIfChanged with the old setter constants would still depend on helpers that expect the concrete class. So the node-property path moves to the TransferComponents helper that takes the public setters, and the default-key step moves to the matching init-update step. The other UI files are going through the same rewrite, so doing it the same way keeps the emitted node code consistent across them.

Edge cases. The order of setter calls has to stay exactly as it is: measure policy, locals, key hash, the init step, then the modifier. Whether a node is created or reused must still depend only on the inserting state. The click lambda is remembered and rebuilt only when clickTarget or index changes, or when the slot holds the default sentinel. That has to hold with the int changed overload too. When the list is empty, the loop does nothing, but both ends must still run so groups stay balanced. The call to shouldExecute keeps its current arguments here. Some sibling files pass the changed flag first, so the parameter order in the Composer signature still needs a look for this call site.

Other things to handle. Imports for Composer, CompositionLocalMap and ComposeUiNode need to be added, and any now-unused ComposerImpl or PersistentMap imports dropped. Helpers that receive composerImpl, such as ColumnMeasurer.measurePolicy and CardUtilsKt.rememberWrapped, probably need to accept a Composer rather than the concrete type. The unchanged lines still call them with this variable, so I need to check that they compile. Files not yet moved may still reference the old setter constants, so removing those constants has to wait until every caller is converted.

A test should render the list with several items and confirm one column node holds one row per item. It should recompose with the same items and onClick and check that the body is skipped and the remembered click handlers are reused. Changing onClick should rebuild them. An empty list should still leave groups balanced, with no error at the end of the group.